Two copies of the same page base, MYBaseFragment, exist side by side: the wallpaper module's and the app's. The same EventBus "register only if it has @Subscribe methods" check is also repeated in BaseViewModel. When any copy changes, the others drift. I want one page base and one place that decides whether to register with EventBus.

Today the wallpaper module's MYBaseFragment registers itself in onViewCreated when javaClass.methods has any method annotated with Subscribe. BaseViewModel does the same check in its init block, and the app's MYBaseFragment is a near-verbatim copy that repeats the check again. EventBus refuses to register objects without subscriber methods, so the guard is needed, but three copies of the guard will drift. I'll move the check into one shared helper in the arch package and call it from the fragment and from BaseViewModel. The app's page base then becomes a thin subclass of the module's, with mViewBinding as a getter over binding so existing pages keep compiling.

The unregister in onDestroyView isn't guarded, so I need to confirm the module's version copes with objects that never registered. It's also worth checking that pages reading mViewBinding don't need a var. A test should pin down that a subscriber class is registered and a class without Subscribe methods is left alone without throwing.